On the second application step, a user can leave the teaching-philosophy field untouched and still submit. This happens when the field still shows the "选择个人风格" placeholder text. The form then sends that placeholder as the label instead of stopping. Submission should be blocked with the usual "请选择教学理念" prompt until a real choice is made.

Right now the submit path reads `binding.includeLayout.tvChoose.describe`. It treats the value as empty only when it equals "选择教学理念", and then `checkInputInfoIsInValid` stops submission with "请选择教学理念". The field can probably also show "选择个人风格" as its placeholder, perhaps depending on sport type or layout. In that case the comparison fails, the placeholder passes as a real value, and it goes out as `teacherLable`.

The smallest fix is to treat both placeholder strings as empty in that same expression, so the existing validation and message apply unchanged. I keep the check where it is rather than reworking how selection state is tracked. That would be cleaner, but it reaches beyond this spot. Which placeholder the view sets, and whether others exist, still needs a look. A test should confirm that submit is blocked with either placeholder and that a real selection passes through as the label.